Our end-to-end job tests press buttons in two ways. Most call performClick() straight on a view; a few already go through the shared TestApp.tap helper, for example the share sheet rows. performClick() fires the listener no matter how the screen looks, so a test can pass where a user could not tap at all. We want every tap in these suites (Me, Account, UGC, Share and the others) to go the one shared way. A test should then only pass if the tap would work for a user, and all suites should do it the same way.

In the Me jobs tests most interactions are a direct performClick() on a view. Examples are the login button inside emptyLoginView, the notification and survey icons, the first notification row, the survey's Next button, and the settings rows for terms and privacy. The sibling suites do the same thing, yet some of their lines already call TestApp.tap, such as ll_copy_link in the UGC share dialog and ll_more in the share sheet. So the project has a shared tap helper and uses it only in patches. That inconsistency is the real problem. A performClick() call runs the click listener even when a real user could not reach it, and the test then says nothing about the screen as a user sees it.

I have not re-read what tap does inside TestApp, so I should check that before relying on it. My expectation is that it checks the view is present and tappable and lets the main looper run afterwards, unlike a bare performClick(). Whatever it does, routing every tap through one helper means any stricter rule applies to all suites at once. I will not write a second helper, and I will not leave two styles side by side.

The swap itself is mechanical. Each call of the form view.performClick() becomes tap(view), and each file gets a static import of TestApp.tap next to its other TestApp static imports. This covers the Me file, AccountJobsTest, UgcJobsTest, ShareJobsTest and the other suites that use the pattern. I will leave the existing TestApp.tap(...) calls alone, since they already call the same method. I will also leave the click(activity, id) helper that AccountJobsTest uses untouched for now. It may already tap, or it may need the same treatment; it needs a look. Views taken from decor views, dialogs, RecyclerView children and binding fields all go in the same way. Some of those lookups can return null, and it is worth confirming how tap reports a null view.

The throttle is one edge to watch. The survey's Next button and the UGC detail menu use ThrottledClickListener, which allows one tap a second in real time. The tests handle that with Thread.sleep(1100) between taps. If tap advances only the Robolectric clock, those sleeps are still needed, so I keep them. The interest picker loops over six tags and expects the fifth-plus-one to raise "Maximum limit of 5 interests". A tap that idles between clicks must still let that toast come through, so the assertion on toastText() stays as it is. In l3_requiredTextKeepsNextOff, Next is tapped after setRating(2). If tap refused disabled views, that test would catch a Next that never became enabled. That is exactly the kind of gap performClick() hides.

The calls that open another activity keep their follow or getNextStartedActivity checks right after the tap. Examples are the survey and setting icons, the notification icon and btnNext. Those checks must still see the intent, so tap must not consume or reorder started activities. The resend button in AccountJobsTest is tapped after idle(61_000). Its visibility is asserted first, so a visibility-aware tap fits that test well.

No new test is needed. The existing scenarios are the test, and they should all stay green under the helper. If one fails, it means the old performClick() was reaching a view a user could not. That finding should be fixed in the test setup, not papered over by going back to performClick(). It would be worth grepping afterwards to confirm that no performClick() remains in the job suites.